The web screen has readability problems that make it hard to maintain. The title-bar right icon is set using a raw numeric resource ID rather than a named resource, so nobody can tell which image is meant. That ID also breaks silently if resource IDs shift between builds. Several WebView and WebChromeClient callbacks use meaningless parameter names like `i`, `s` and `s2`. Please make this file read clearly: refer to the icon by its resource name and give the callback parameters descriptive names. Behavior must not change.

Right now, when the title bar is configured, ivRightIcon gets its image from the literal integer 2131624089. Nothing in the file says which drawable that is. A resource ID like this is only meaningful for one build's generated R class. If resources are added or reordered, the number can point at a different image or at nothing, and the compiler won't complain. The fix is to reference the mipmap by name, R.mipmap.ic_web_title_right. I still need to confirm that this resource exists and is the image the number currently resolves to.

The callbacks have a similar readability problem. onProgressChanged takes `i`, doUpdateVisitedHistory takes `s`, onPageFinished takes `s`, onPageStarted takes `s` and `bitmap`, and onReceivedError takes `s` and `s2`. I'll rename them to match what the platform passes: newProgress, url, url, url and favicon, and description and failingUrl. In onProgressChanged the argument is forwarded to super, passed to pbWebView.setProgress and compared against 100, so all three uses need the new name. In the other overrides the renamed arguments are only forwarded to super or not used at all.

I'm choosing to rename in place rather than restructure. The comments around these callbacks describe behavior that has to stay exactly as it is:
- the progress bar shows on every update and hides at 100;
- clearHistoryPending makes the history clear happen once per reload;
- content is shown only when loadError is false;
- onPageStarted starts the load timeout;
- the error state sticks until retry.

Changing only names and the resource reference keeps all of that untouched. The webView parameter names in these callbacks shadow the field webView. I'll leave that shadowing alone, because clearHistory is called in doUpdateVisitedHistory, whose parameter is named view, so it already runs on the field.

Other screens have the same kind of problem: numeric IDs for layouts and placeholders, and names like `i` and `s` in adapters and factories. They get the same treatment, one file per screen, with each number mapped to the resource it resolves to today. The edge case is a wrong mapping. If a literal is swapped for a name that resolves to a different image, the result compiles and looks plausible but shows the wrong icon. So every replacement needs checking against the generated R values before the build is rebuilt.

There's little here to unit test beyond compiling. A check worth having is that the web screen's right icon displays the same image as before. It's also worth confirming that the progress bar still disappears at 100 and that a load error still shows the error view even after onPageFinished fires.